Leaving the app during the short automatic transitions misbehaves. This happens after the last answer, while the board fades to the "it's zero" result, after the tutorial board is solved, and while the splash is running. Pressing back, or being sent to the background, can crash the app, lose the result, or leave a solved game offered as "continue". Instead, leaving should end the transition quietly, and a game that was only stopped should move on to its result on return. Also, a freshly opened game that the player has not touched yet should be kept as a saved game, like any other.

Right now the steps after the last answer run as posted main-thread work on timers: the board counts as solved, a white fade begins once the result bitmap is captured, then the result screen is shown. That work probably assumes the activity is still in the foreground. If the player presses back, or the activity is paused, stopped and has saved its state partway through, a later step probably tries to change fragments after state was saved, or acts on a finishing activity. The tutorial's post-solve wait and the splash timer likely share this pattern. I'd rather have each pending step check whether the activity is finishing and drop out, or, if it is only stopped, hold the step until resume. Cancelling everything on stop would be simpler, but then a player who switches apps at zero would come back to a frozen board with no result.

There are several edge cases. Back can be pressed right after the last answer, before the fade starts, or during the fade. Either way the game is over, so the saved game has to be cleared and the title must not show a continue button. A stop-then-restart during the fade must end on the result container. The second change is to save a new game even before any input. This means a test that reopens easy after leaving an untouched game now meets the continue dialog and must confirm a new game. The try count must still go up only once across continue, leave untouched, continue again.

For the tests, I'll drive the fade deterministically. I'll add a helper in the base test class that runs one main-looper task at a time until a condition holds, and I'll watch ItsZeroFragment.bitmap as the signal that the fade has begun. The shared backToTitle helper should resume the title before the game is stopped and destroyed, which is probably closer to real ordering. One test in this file should cover stop/resume during the fade, back during the fade followed by no continue button, and back before the fade.